In the Status screen, several places carry needless clutter. The settings button builds its Intent through a separately declared temporary before starting the activity. Both spots that read the saved phone number create a SharedPreferences editor that nothing ever uses, and they wrap the read in extra parentheses. The code should be tidied without any change in behaviour, so it stays easier to read and maintain.

Today the click handler that opens Setting declares `Intent newact`, assigns it on the next line and then passes it to `startActivity`. In `give_number` and in the later block that checks lengths before sending, the code calls `shared.edit()` into a local `editor` that is never used, then reads `myStringName` into `string_from_sp` inside redundant parentheses. None of this is wrong, but it is noise. The unused editor is also misleading, because a reader may assume a write follows when the method only reads. I am inlining the Intent into `startActivity`, dropping the dead editors and removing the parentheses. I leave the `editor1` block after the settings launch alone, because it really writes `ProgressNajm`.

Behaviour has to stay the same. The same activity starts, the same key is read with the same "" default, and the length checks on `string_from_sp`, `body` and `number` are untouched. The same kind of tidying is due in Welcom and Sound, which have similar unused editors and throwaway locals. No new test is needed beyond confirming the settings launch and SMS paths still behave as before.